The dispatch screen lets a workshop user tick mechanics and then narrow the list with the search box, but nothing checks that a mechanic ticked before a search that hides him is still dispatched. If that choice were silently dropped, jobs would go out with the wrong crew. This case needs a regression test.

Job 5 already has tests for dispatching and for removing a mechanic under 待完工. None of them mix selection with the search filter, and that is where this can go wrong. If the selection lived only on the visible rows, typing in R.id.search would drop 孙七 once he is filtered out, and submit would save only the mechanic visible at that moment. I probably should not assume how the dispatching activity stores its checked set, so this needs a look. Either way, a test that drives the real flow pins the behaviour without depending on how it is built.

The test opens order WX202612020003 and goes through workshopDispatch. It picks the job row "更换刹车片", taps dispatching_work, checks 孙七, types "吴", checks 吴九 and submits. It then asserts that the Worker field of the first entry in JobList in the store reads "孙七,吴九". That pins two things: the hidden mechanic is kept, and both names are joined by a comma in selection order. No production code changes for this.